Implant lock info is one of several monitoring reads, next to implant configuration and ICS ID, that should go through the shared monitoring-engine read path. Several reads made while one is still outstanding should share a single engine request, the values should be observable, and the service's refusal rules should apply.

Today this file maps the engine's MOImplantLockState values onto ImplantLockState, for example HALTED_AND_UNLOCKED. Nothing here yet ties implant lock info into a device feature. The shared base, MonitoringDeviceFeatureImpl, now does the common work. It asks checkIfServiceCannotPerformRequest with a tag and an MOFeature. It queues the callback in one of the delegate's lists. It calls the engine only when that list was empty. It updates values when a successful answer differs. So the lock-info feature should be a thin subclass, built the same way as the ICS ID and configuration ones. It uses the tag "readImplantLockInfo", MOFeature.IMPLANT_LOCK_INFO, the delegate's readImplantLockInfoCallbacks, and monitoring.readImplantLockInfo(monitoringService.serialNumbers()).

I subclass the plain base rather than RefreshedDeviceFeatureImpl. That matches the configuration and ICS ID features, so lock info is read only when asked. I still need to confirm that MonitoringDelegateImpl exposes readImplantLockInfoCallbacks and drains that list when the engine answers, and that the service constructs this feature. A test should check three things: two reads made before an answer cause a single engine call, a refused request never reaches the engine, and values changes only on a differing success.